MarginItemViewHolder no longer compiles. It still reads binding.tvTitle and binding.tvDesc, but the view IDs in the ProfileSubMenuBinding2 layout are now title and desc. The margin profile items need to bind their title, description, description visibility and title colour again, so the build passes and the menu renders as before.

Right now the holder sets the root background tint, the icon, the title text and grey-700 colour, and the description text. It hides the description when data.desc is empty. All the text work goes through the generated fields tvTitle and tvDesc. Those fields come from the layout's view IDs, and they appear to have been renamed to title and desc. This looks like part of a wider rename; TeamFragment, SelectBoxActivity, ConfirmDialog and TitleViewHolder are being updated too, though TitleViewHolder goes from title to tvTitle, the opposite direction. The fix is to point the holder at binding.title and binding.desc and leave all behaviour unchanged. I could rename the IDs back in the XML instead, but other screens probably depend on the new names, so I'll follow the binding.

The empty-description case still has to hide the view. The click listener and the start/end spacing for even and odd positions stay exactly as they are. Any other users of this binding probably need the same update, so I'll grep for tvTitle and tvDesc. A test should check that an item with an empty desc leaves the description gone, and that the title text and colour are applied.